The PV mission profile builds its camera config with argument names that no longer match the MissionCameraConfig constructor. Named arguments that don't match stop the build. The profile should produce the same camera settings through the config's current field names so the app compiles again.

PvMissionProfile builds a MissionCameraConfig with the named arguments mode, triggerIntervalMeters, photoIntervalSeconds, rgbCaptureEnabled and thermalCaptureEnabled. The config class probably now uses cameraMode, captureIntervalMeters, captureIntervalSeconds, captureRgb and captureThermal. gimbalPitchDegrees stays as it is. With named arguments, a renamed parameter fails at compile time, so the fix is to rename each argument and leave every value expression untouched. I could switch to positional arguments to avoid depending on the names, but that would quietly break if the parameter order ever changes. Matching the names is clearer and stays checked by the compiler.

The logic must not change. The seconds interval still divides trigger spacing by speed floored at 0.1 m/s. RGB capture stays on for RGB, SPLIT and MSX_OR_FUSION. Thermal stays on for THERMAL, SPLIT and MSX_OR_FUSION. Other callers that build or read MissionCameraConfig, such as the mission builder, still need a check for the old names. A test should pin the flags for each CameraMode, the interval values with default settings, and that a speed of zero uses the 0.1 floor.